The broom entity's sit-mode constants are still called "control mode": the synced data key is DATA_CONTROL_MODE and the default is DEFAULT_CONTROL_MODE. Everything around them says "sit mode": the SitMode enum, getSitMode/setSitMode, the item's "SitMode" tag and the menu's currentSitMode. This mismatch makes the code harder to read and search, and it suggests a separate "control" concept that doesn't exist. The names should be brought in line with sit mode everywhere they are used. Saved brooms, synced values and default behaviour must stay exactly as they are.

Today the broom entity registers an integer synced data accessor, DATA_CONTROL_MODE, and a default, DEFAULT_CONTROL_MODE, set to SitMode.LEFT. getSitMode reads that accessor as an ordinal into SitMode.values(), falling back to the default when the value is out of range. setSitMode writes the ordinal. Loading from NBT falls back to the same default on a bad value, and defineSynchedData seeds the accessor with the default's ordinal. Outside this class, the default is read by the item's getBroomSitMode, by the menu provider when it writes client data, and by the menu's initial currentSitMode field.

There is no functional fault here. The two constants are simply named for a concept the code never uses; everything that touches them speaks of sit mode. Anyone grepping for "SitMode" misses the accessor and the default. Anyone reading "control mode" could think it governs flight controls.

I will rename both in place, to sit-mode names, and update every reference. I considered keeping the old names as deprecated aliases pointing at the new ones. But these constants only appear to be used by the broom's own item and menu classes, so an alias would just leave two names for one thing. A plain rename, with the compiler finding each use, is cleaner. I will still check the rest of the project for any reference I haven't accounted for. DATA_FLOAT_MODE and DEFAULT_FLOAT_MODE have a similar mismatch with HoverMode. I am keeping this change to sit mode, and that pair can be looked at separately. While I'm in the menu, I'll also give quickMoveStack's locals meaningful names (the original copy versus the live slot stack), without changing its logic.

The main thing to watch is that nothing persisted or networked moves. SynchedEntityData IDs are handed out by defineId in the order the fields are declared. The accessor keeps its position as the first of the mode keys, so its ID stays the same. The stored value is still an ordinal, the default is still SitMode.LEFT, and the out-of-range fallback in getSitMode and in NBT loading still returns the default. The item still uses the "SitMode" tag key. So existing worlds and items should read back exactly as before.

A test should pin down four things. A new entity reports SitMode.LEFT. Setting each SitMode and reading it back gives the same mode. An out-of-range stored ordinal yields the default. A BroomItem stack with no sit-mode data returns the same default. Beyond that, a full compile across the project is the real check that no stale reference to the old names remains.